The boolean flag passed to `bidFail` goes by a different name in each ad adapter: `isLoadBack`, `isCacheBidding`, `status`, `b`, `loseBecauseOfHigerPriceNotWinAd`. Readers can't tell what it means. The GDT and Zy adapters should all use one name that says the ad failed to finish loading. Behavior must stay the same.

In the GDT interstitial adapter, `bidFail(WinAdData, boolean isLoadBack)` hands the flag to `GDTInitAdapter.getBidFailExtraInfo`. That method maps true to lossReason 2 ("广告加载未结束", the ad hasn't finished loading) and false to 1, meaning the price was lower than the winner's. So the flag really means a load failure or an unfinished load. `isLoadBack` suggests the opposite, a finished load. Other adapters call the same flag `status`, `b`, or `isCacheBidding`, and the Zy adapters already print it in their logs as "isLoadFail:". I'll rename the parameter to `isLoadFail` everywhere and leave the logic alone.

This is a pure rename, so the ternaries and the lossReason and reason codes stay exactly as they are. The shared helper's parameter and every GDT and Zy `bidFail` override have to change together for consistency. The base bridge declarations and any other channel adapters still need a look. A test should check that lossReason is 2 when true and 1 when false.